The duplication helper in the compose-task feature no longer fits the interactor it wraps. It is typed to emit ComposeTaskResult, and it passes arguments under the names taskModel, taskPermissions and fetchType. It needs to emit the generic viewmodel Result and call handleRecipientForDuplication with that method's current parameter names, so the feature compiles and results are still forwarded unchanged.

Right now emitRecipientForDuplication is an extension on FlowCollector<ComposeTaskResult>. It unpacks the TaskModel and ManageTaskPermissions pair and forwards everything from interactor.handleRecipientForDuplication through emitAll, in order. The mismatch is the collector type, and probably the interactor's flow type too. The sibling flows in this package, DuplicateTaskFlow and NewTagSelectionFlow, are moving to FlowCollector<Result> from com.vallelix.viewmodel.rx, which suggests the interactor now hands back Result flows. Its parameters for this call also appear to be named task, permissions and type. So I change the receiver to FlowCollector<Result>, swap the ComposeTaskResult import for Result, and rename the named arguments.

I could drop the named arguments and pass by position. I'd rather keep them named, since three parameters of different types read more clearly with names and a silent reorder is less likely.

Callers collecting a Flow<Result> still need a look to confirm they line up. A test should check that every interactor emission reaches the collector in the same order.